AccompanyDetailActivity keeps all of its calendar navigation and pie-chart layout handling inside inline listeners. That makes the screen long and hard to follow, and it cannot share a structure with similar screens such as the elder inquiry page. The goal is to move the left/right arrow, calendar title and chart layout handling into small separate helpers while the screen behaves exactly as it does today. In the same pass, the mood report request should go through the robot API service instead of the separate AI service, so all robot-related calls come from one place.

The activity fetches the elder mood report with `getElderMoodReport(map)` on a service created from `AIApiService`. Only a 200 result replaces the report; any other result keeps the previous report and shows the empty hint. I am moving that call onto `RobotApi` and keeping the same callback. Two things still need checking. First, I have to confirm that `RobotApi` declares `getElderMoodReport` with the same parameter and result types. Second, the import path `app.network.api.RobotApi` does not use the `com.selravik.family.app` prefix that the other imports use. I should make sure that path resolves to the same `RobotApi` that ElderAskChooseActivity uses.

The bigger need is the listener split. The arrow, title and chart-layout logic reads and writes private state: `rangeType`, `mDay`, `mQueryDate`, `firstDayOfWeek`, `mWeekRange`, `month`, `monthRange` and `logTag`. It also calls private methods: `changeLeftArrow`, `changeRightArrow`, `changeSelectedDate`, `updateSelectedMonth`, `getEmotionData`, `showDatePicker` and `showYearMonthSelect`. Helpers in other classes cannot reach any of these. I could widen each member to internal or public, but that exposes the activity's internals to the whole module. I could keep the helpers as inner classes, but that barely shrinks the file. A companion object can read private members of its enclosing class, so I will put one getter or setter per field and one forwarding function per action there, each taking the activity instance. ElderAskActivity is getting the same shape, so both screens stay consistent. I will name the week-start getter `getFirstDayOfWeek2`, probably to keep it clearly apart from `DateUtil.getFirstDayOfWeek`. `refreshRightArrow` will take a `focusable` flag that defaults to false, matching the common call.

The chart layout listener needs to remember the legend heights of the two pie charts between layout passes. Those values have to live on the activity, so I am adding `lastX` and `lastY` as floats starting at 0f, with accessors next to the others. When a value is still 0f, it means no layout pass has been recorded yet, and the listener should handle that case.

For edge cases, whenever a helper moves day, week or month, it must keep the query date and the matching range in step. It has to use `setDay` with `setQueryDate`, `setFirstDayOfWeek` with `setWeekRange`, and `setMonth` with `setMonthRange`, and then call `refreshQuery`. Otherwise the header and the fetched data drift apart. `DateUtil` treats weeks as starting on Sunday, and week and month ranges come from `getWeekRange` and `getMonthRange`, so the helpers should rely on those and not compute ranges themselves.

Tests should check the following. Arrows step by one day, one week (Sunday to Saturday) and one month depending on `rangeType`. The right arrow state is refreshed after each move. The title opens the date picker or the year-month picker for the matching range. Legend heights persist across layout passes. The mood report still replaces data only on a 200 response.